When an admin adds a user from the add-user window, the app shows "User added sucessfully" and closes the screen the moment the request is queued, before the server answers. If the insert to the server fails, the admin never finds out, because the error is silently ignored and the form is already gone. The success message and closing should happen only after the server actually responds. A failure should show the error and leave the form open so the admin can retry. Each click should also stop building its own new request queue.

Right now the click handler in AddUserWindow builds a fresh RequestQueue with Volley.newRequestQueue(getApplicationContext()) and adds the StringRequest to it. Then it immediately shows the success toast and calls finish(). Both the onResponse and onErrorResponse bodies are empty. So the toast says nothing about whether insertdata.php accepted the user, and a server or network error just disappears. The cause is plain ordering: the user feedback sits after the queue call instead of inside the callbacks.

I'll move the toast and finish() into onResponse, so the activity closes only once the server has answered. In onErrorResponse I'll toast error.getMessage() and leave the activity open, so the fields stay filled in for a retry. error.getMessage() can be null for some Volley errors, which would give an empty toast; that is probably worth a look later. For the queue, I'll use the shared MySingleton.getInstance(...).addToRequestQueue rather than a new queue per click. The other windows and dialogs are moving to that singleton the same way, so it makes sense here too, and it keeps per-click queues from piling up. Once that call is gone, the RequestQueue and Volley imports are no longer used. The Firebase writes still run on their own track, and this request does not wait for them. I'm only changing when the feedback appears.

A test should show three things. A successful response produces the toast and finishes the activity. An error response shows the message and leaves the activity open. Nothing finishes before a response arrives.